The multiple-uploads background worker misbehaves in several ways. If copying a picked file into the cache fails, its input stream is never closed. When the server answers with a non-200 code, the upload is marked as an error but never counted as finished. Cached temporary files are not always deleted. When the upload cannot proceed at all, no error result is recorded. Each auto-backup run registers another broadcast receiver, and these pile up. Both receivers also accept broadcasts from other apps, though the broadcasts come only from this app. Uploads should end cleanly, report errors reliably and not leak resources.

Today, when the worker reads a content URI, it opens an input stream, calls FileUtils.copy into a cache file and then closes the stream. If the copy throws, the close is skipped and the catch block only logs and sets UploadResult.ERROR, so the stream leaks. I wrap the copy in try/finally so inStream.close() always runs. The existing catch still records the error.

In the onComplete callback, a non-200 response sets meta.result to ERROR_RESPONSE and updates the stored status, but it never sets meta.finished. Other code probably waits for or checks that flag, so a failed response can leave the file looking in progress. I set meta.finished = true in that branch. Cache cleanup has a similar gap. The deleteFile && file != null check sits inside an inner block, so some paths that create the cache file never reach it. I move it out one level so it runs whenever a file was prepared. The outer condition also has no else, so a file that cannot be processed leaves upload.result unset. I add an else that sets it to ERROR, so the interactive notification and result reporting that follow have a value to use. I still need to check that the moved delete never removes a file the handler is still reading.

The auto-backup setup creates a new anonymous receiver each time and registers it without ever unregistering it, so receivers stack up and each one handles the same broadcast again. Unregistering inside onReceive could miss a run that ends early, so I keep one static reference. I unregister the previous receiver before registering the new one. That is simpler than tracking each worker's lifecycle, and at most one receiver stays live. The static field may outlive the context it was registered on, so I need to confirm the unregister works from the application context. Both receivers only listen for broadcasts this app sends, so I register them with RECEIVER_NOT_EXPORTED. Any sender elsewhere must set the package on its intents to keep reaching them, and that needs a look.

Tests should show that a failing copy still closes the stream, and that a non-200 response ends with finished set and ERROR_RESPONSE. The cache file should be deleted on every path where deleteFile is set. Running auto-backup twice should leave exactly one active receiver.